The pen picker panel's local variables have names that say nothing about what they hold, and some say the wrong thing. In the touch handler, the variable called `action` holds the X coordinate and the one called `rawX` holds the Y coordinate. The swatch table is called `iArr`, and the preview bitmap and its PNG bytes are named after the calls that produced them. This makes the layout and touch code hard to read and easy to misread. The names should describe their contents, with no change in behaviour, in step with similar cleanups elsewhere in the drawing UI.

Most of the methods in PenPickerView work, but their locals are named after types or after the calls that made them. buildStrokePath keeps the StrokesFactory singleton in `instance`. rebuildSwatches copies one of swatchesPen0 to swatchesPen4 into an `int[][] iArr`. renderPreview and previewColor each keep their 135 by 135 ARGB_8888 bitmap in `createBitmap` and the compressed PNG in `toByteArray`. The worst case is onTouchEvent. It casts event.getX() into an int named `action` and event.getY() into one named `rawX`, then compares those against getX(), getWidth(), getY() and getHeight() to decide whether to call onAttach. Anyone reading that condition would take it as checking an action code and a raw X value, when it is really a bounds test on x and y.

The fix is to rename each local to what it holds. `instance` becomes `factory`, `iArr` becomes `swatches`, `createBitmap` becomes `bitmap`, `toByteArray` becomes `pngBytes`, and `action` and `rawX` become `x` and `y`. Pulling helpers out of the two near-identical preview routines would also be tempting, since both create a bitmap, draw strokePath, round-trip it through PNG, call saveSelection and recycle. I'm keeping this purely to renames, though. A rename changes no behaviour and stays easy to review. Any extraction would need its own care around the order of setPenWidth or setPenColor, saveSelection, recycle and the listener call. The comment in renderPreview says that order matters, because saveSelection reads the value back from the pen.

rebuildSwatches needs the most care because `iArr` is used so often. It appears in the length check for swatchViews, in the six-per-row test, in the column break `j == iArr.length`, and in every width, height and margin calculation. The leftMargin formula uses the previous column's width times j, plus padding times (j + 1), plus 2j. The colour lookups index by row*6+j, while the sizes index by j alone. Every one of these has to become `swatches` with exactly the same expression. Mixing the two index forms by accident would quietly break the layout. The Javadoc above the method also names the variable when it explains that a selectedIndex outside 0 to 4 leaves it null and fails at `.length`. That text has to follow the rename or it will point at a name that no longer exists. The comment about ORing with BLACK's bits and the one about duplicate colours being highlighted stay as they are.

In onTouchEvent I keep the declarations separate from the assignments, as they are now, and change only the names. The condition keeps its four comparisons and its exact inclusive and exclusive bounds. Any question about which coordinate space event.getX() and getX() belong to is a separate matter and stays out of this rename.

This work goes with parameter and local renames in other UI classes. ShapeUI's listener, view and motion event parameters and its `flag` become clearer names, for example `listener`, `view`, `event` and `handled`. SelectionUI and TextBlockScrollController drop lowercase type names such as `nodesequence`, `rectf` and `graphicsnode`. Their comments that mention the old names, such as the one about adding nodes inside the rectangle, should be updated the same way. I still need to search the project for anything else that refers to these locals by name in comments.

Since nothing should behave differently, the main check is that everything compiles and the existing behaviour holds. A useful test pins down the swatch geometry: with a width of 63 and padding of 7, column 2 should start at 151, and a table of more than six entries should produce two rows. It should also check that a touch outside the bounds still reaches onAttach while one inside does not. Finally, it should confirm that changing width or colour still saves the selection and notifies changeListener when one is set.